Tapping an item in the "more" popup menu does nothing beyond marking the tapped view as selected. The popup stays open and the chosen action never runs. Choosing a menu entry should close the popup and carry out that entry's action, as users expect.

GalleryClickListener switches on `kind`. For kind 3, the more-menu item, it only sets `v?.isSelected = true`. The comment explains why: `MoreMenuPopup.MenuAdapter` does not expose the popup's listener, so the click handler has nothing to forward to. The popup never dismisses and no action fires. Reaching into the popup's listener from here would mean exposing its internals to a generic click class. I think it is cleaner to give the adapter an `onItemClick(PopupMenuItem)` method that closes its popup and notifies the listener, and have this branch delegate to it. That keeps the dismissal and dispatch logic with the popup.

For kind 3, `target` is cast to `MoreMenuPopup.MenuAdapter` and `arg` to `PopupMenuItem`. Every place that builds a kind-3 listener has to pass exactly those types, or the casts throw. Those call sites still need checking. The adapter side needs `onItemClick` written, and it should cope with the popup already being dismissed. A test should pin down that clicking an item dismisses the popup and invokes the listener once with that item.